In the bar chart, bar opacity does not track bar height: heights are scaled logarithmically against the maximum, but opacity is not, so bars that look tall can appear nearly transparent. Opacity should follow the same scale as height, so the two visual cues agree.

In the bar update loop, the height comes from `valor` divided by `Math.log(valorMax+1)`, wrapped in `Math.max(0, …)`. That suggests `valor` is probably already a log-scaled value. The opacity, however, divides the same `valor` by the raw `valorMax`. The resulting fraction is much smaller than the height fraction, so opacity stays close to `MIN_OPACIDAD_BARRA` except for tiny maxima. The fix is to use the same logarithmic denominator for opacity, so both values come from one ratio between 0 and 1.

I could pull the ratio into a local variable shared by both calculations. The smallest fix is to change only the denominator. If `valorMax` is 0, the log is 0 and both calculations divide by zero. How that behaves depends on `valor`'s type, which I still need to confirm. A test should check that for a bar at the maximum, the height equals `altura` and the opacity equals `MAX_OPACIDAD_BARRA`, and that a mid-range bar gets the same fraction for both.